Several app test classes each carry their own reflection code to reach into the stub server's package-private store, for seeding fixtures and checking what it holds. The copies differ slightly in signatures and error handling. I want one shared way to do this so the tests stop duplicating it.

Today MeJobsTest and NotificationJobsTest each have a private store(name, args...) helper. Each one reads the server's "store" field by reflection and invokes the first declared method that matches the name and argument count. They differ in small ways. One is generic and wraps failures in IllegalStateException. The other returns Object, declares throws Exception and raises NoSuchMethodException. HomeTabJobsTest reflects directly on the "table" method, and SettingJobsTest has a store() accessor plus its own lookup of "all". Since every one of these classes extends AppTestBase, I'll put one protected static generic store there, modeled on the MeJobsTest version. The generic return type lets callers such as table() and lastFeedback() drop their casts. Wrapping exceptions unchecked means table() no longer needs a throws clause.

I'll read the field from StubServer.class, not from server.getClass(), so a subclass of the server cannot break the lookup. Matching by name and arity is ambiguous for overloads with the same arity, and I accept that as before. The one place that needs the raw store object is SettingJobsTest's "seed" field tweak, so that test reflects inline instead. The existing tests cover this change; they should still pass unchanged in behavior.